The preferences holder is named UserSettings2. That name is confusing next to the separate UserSettings object, and at least one file already imports it under an alias as Preferences. Give it one clear name that every caller uses directly. Behaviour and stored keys must not change.

The settings object UserSettings2 holds two lateinit SharedPreferences, usersettings and appsettings. App.onCreate opens them through init. Many callers reach into it directly: EmailAccessViewModel clears the "emailSignupOngoing" flag in appsettings before AuthPolling.start, and other callers read or write per-user flags in usersettings. The name says nothing about what the object does. It sits beside a separate UserSettings object that itself reads UserSettings2.usersettings. One file already works around this with "import settings.UserSettings2 as Preferences". So I'm renaming the object itself to Preferences rather than adding more aliases or a wrapper. It is a pure rename: the SharedPreferences files and keys stay the same, so stored values survive.

Every import and call site has to move together, or the build breaks. That includes the aliased import, which becomes a plain import, and the doc comment in UserSettings. In this file that means the import and the appsettings call. A compile plus the existing tests should be enough. Values such as "emailSignupOngoing" should still read back the same after an upgrade.